Several API test classes each carry their own private copy of the same two helpers. One builds an ordered JSON object from name/value pairs. The other checks whether an id appears anywhere in a tree of nodes that have "id" and "children". Some classes call the tree check hasId and others call it inTree. The product tests also duplicate small node-building and find-by-name helpers between two classes. I want one copy of each helper, with one name, that every API test can use. Then a fix or change to a helper lands once and the tests stay consistent.

Today the menu/role test class ends with two private static helpers. The first, hasId, walks a JSONArray and returns true if any node's "id" equals the given Long, recursing into each node's "children". It treats a null array as empty. The second, obj, fills a new JSONObject(true) with alternating key/value pairs and stops when no value is left for a trailing key. The dict test holds byte-for-byte the same pair, also named hasId. The user and org tests hold the same tree walk under the name inTree, and the data-scope test holds its own obj. Four copies of the same code have drifted only in name. That drift makes the tests harder to read side by side and invites one copy being fixed while the others are not.

All of these classes already extend ApiTestBase, which hosts the shared send and getJson helpers. So the natural home is ApiTestBase, as protected static methods. I keep the body exactly as it is now, so no assertion changes meaning. For the tree check I pick the name inTree rather than hasId. It says more plainly that the search goes to any depth, and two of the classes already use it. That means the menu/role and dict tests rename their calls; the others need no call-site change.

In this class every hasId call becomes inTree. That covers nav, ofUser, getSystems, systems, tree and treeWithoutButtons for menus, the post-delete absence check, the role list lookup, and the nav checks for the limited-permission user. Some of these endpoints, such as /sys/role/list and /sys/menu/systems, probably return flat lists. The walk handles those fine because getJSONArray("children") on a node without children gives null, and the loop guard treats null as empty. The obj calls in this class, for example when building the user update in the login helper, will resolve to the inherited method with no edit.

One alternative I considered is a separate static utility class imported statically. It would work, but the tests already lean on the base class for request plumbing, and adding a second place to look buys nothing. The product helpers are different. node and find are specific to the product tree payloads and are used by only two classes, so pushing them into the base for everyone seems wrong. I loosen ProductApiTest's copies to package-private and have ZtProductApiTest import them statically. That also lets ZtProductApiTest drop its HashMap import. Both product tests need a check that they share the same package for that import to compile.

There are a few edge cases. Since obj becomes inherited, no subclass can keep a private method with the same signature without a compile error, since a hiding method may not weaken access. All copies go in the same step, so nothing hides anything. JSONObject and JSONArray imports in the trimmed classes should stay only where still used; unused imports here are harmless but worth tidying. The insertion-ordered JSONObject(true) matters to any test comparing serialized bodies, so the shared obj must keep that constructor.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Every assertion in this class should pass exactly as before, including the assertFalse cases, such as treeWithoutButtons not containing 10101 and nav not containing 101 for the restricted user. Those would silently keep passing if the shared walk were ever broken to return false, so the assertTrue cases are the real guard.